The login screen's fragment does not compile. It refers to resources through names that the generated resource class does not have. Layouts are reached via R.Layout, view IDs via R.Id and strings via R.Strings, but the standard Android names are lowercase. It also reads config fields and calls a crash-reporting method that do not exist under the names it uses. Several other launcher fragments and renderers have the same resource-naming mistake. The login screen should build and behave as intended. That means inflating its layout, hiding the email field when a custom shaker has a preset login, and showing the right error messages.

Right now this fragment's onCreateView inflates R.Layout.launcher_login and looks up its views through R.Id: login, EditText_username, EditText_password, forgot_password and signup. The progress and error dialogs take their text from R.Strings entries such as loading, login_failed, login_error_activation_required, login_connection_error and error_generic. The Android resource compiler generates nested classes called layout, id and string, all lowercase. None of these references resolve, so the class fails to build. The same pattern appears in AppListFragment, AppListFragment2 and BoxContentRenderer, which also use R.Drawable2 where the generated class is drawable. The fix is therefore project-wide, not local to this one file.

The second problem is the config and reporting calls. The fragment checks AppConfig.settings.appType and AppConfig.settings.presetEmail, and it reports JSON parse failures through CrashReporter.report. The fields on the settings object are type and customShakerLogin, and the reporter's method is logException. I'll confirm those names against AppConfig and CrashReporter before I rely on them. They look like plain naming mismatches, not missing features, so I'll align the callers with what exists rather than add aliases to the config class or the reporter.

There is a tempting alternative. I could add small alias classes named Layout, Id and Strings that forward to the real constants, and touch nothing else. I don't want that. It hides the generated class behind a hand-maintained layer that drifts whenever a resource is added. It would also confuse anyone reading a normal Android codebase. Renaming the references to the standard lowercase forms is mechanical and leaves no extra code behind.

The logic must stay exactly as it is, and there are two places where it depends on the renamed fields. In onCreateView, the username field is hidden only when the app type is CustomShaker and the preset login is non-empty. In the click handler, the same condition decides whether holder.appId comes from the configured login or from the username field. Both checks have to read the same two fields, or the field could be hidden while the typed-in value is still used. That would send an empty id. The holder still takes appTitle from the password field, and I'm not changing that. The result-code switch keeps its cases and its default. Only the string references it passes to Dialogs.showErrorDialog change.

Besides the files already known, I'll search the tree for any remaining R.Layout, R.Id, R.Strings, R.Drawable2, appType, presetEmail and CrashReporter.report usages. Leaving even one would keep the build broken. I'll also check that every resource name used actually exists in the resource XML, because a lowercase class with a misspelled member fails the same way.

For testing, the first check is that the project compiles. Beyond that, I'd pin down the custom-shaker behaviour. With type set to CustomShaker and a non-empty customShakerLogin, the username field should be GONE and the login task should receive that preset login as its appId. With an empty login, or any other app type, the field should be visible and the typed username should be used. The error-code path is also worth a test that each code shows its matching message. Failed logins, activation required and connection errors must not all fall through to the generic error.